The sign-in callback classes name the resolved listener with terse, inconsistent locals such as l1, l2 and l, and some parameters are called q. That makes the shared listener-dispatch code harder to read. The naming should be clear and consistent across these callbacks.

In SignInServerSuccessCallback, __hx_invoke1_o resolves a SignInListener into a local called l1. If l equals Runtime.undefined, it casts numberArg; otherwise it casts l. It then calls signInServerSuccessful with a SignInManagerResponseImpl built from SUCCESS, an empty string, "Successfully sign in" and null. The name l1 says nothing about the variable's role. Sibling classes use l1, l2 or plain l for the same thing, so a reader has to keep re-working out what each one means. I'll rename the local to listener here and in the other callbacks and notifiers. In the hand-written notifiers I'll also rename q to numericArg and l to arg.

This is a rename only. The undefined check, the casts and the response arguments stay exactly as they are. I'll keep the generated-style parameter names numberArg and l in this class and touch only the local, which keeps the change small. Any existing test would probably still pass unchanged. A useful test would check that signInServerSuccessful receives the SUCCESS response whether the listener comes in through l or through the undefined fallback.